Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text by id, tourist login, following a started activity, and finding or awaiting fragments. The copies drift apart and bloat the tests. They should share one implementation instead.

ClockInTest has a private text(ClockInActivity, int) that casts findViewById to TextView and returns its text as a string. MiaoshaTest, StartTest, SignInTest, OneLineGameTest and CardCollectTest each keep a near-identical version. Those versions differ only in the receiver type: View, Fragment, FragmentActivity or GameDialog. So I want an overloaded text in TestSupport that covers those receivers. Then each test drops its private copy and statically imports com.pritania.TestSupport.text.

In ClockInTest the call sites pass the activity itself. So the shared helper needs an overload that takes an activity, such as FragmentActivity, and I should check that ClockInActivity is one. The Fragment overload has to keep going through getView(), as SignInTest's did. Otherwise overload resolution, or a null view, changes behaviour. No new tests are needed here. The existing ClockInTest assertions just have to compile and pass unchanged against the shared helper.